Failure paths in ChargeModel, and in the other models that use VLAsyncHandler, report errors through a cryptically named method `a`. This makes failure reporting hard to read and easy to misuse. Callers should report failures through the handler's clearly named failure API so these odd aliases can go away.

In ChargeModel, three request callbacks report a failed result with `handler.a(c(), e(), d())` when the handler is non-null. VLAsyncHandler defines `a(res, message, code)` and `a(res, message)` purely as forwards to `notifyFailure` with the same arguments. So the behaviour is already the failure notification, just hidden behind an opaque name. Calling `notifyFailure` directly keeps the arguments and their order identical, so the result code, message and error code reach listeners exactly as before. The `notifyError` alias also exists, but `notifyFailure` is the method `a` actually delegates to, so it is the literal equivalent.

I want to delete both `a` overloads from VLAsyncHandler so nobody reaches for them again. That means every caller has to move in the same change, or the build breaks. Besides ChargeModel, that includes ManagerModelCallback, OrigamiModel, RoomMicListModel, ReportModel, RoomChatViewModel, ManagerModel, LuckTurnModel, RoomRankModel and LiveModel, including the two-argument form in ManagerModel. A project-wide search for `.a(` on handlers still needs doing. The null checks stay as they are. Tests should confirm that a failed charge request still delivers the same res, message and code to the handler's failure callback.